The data binding classes compare and notify variables using hard-coded integer ids. In ActivityBatterySaverBinding that id is 7, and other binding classes use 8, 10, 12, 4 and 15. These numbers only work while they happen to match the generated BR ids. If a variable is added or renamed and the BR numbering shifts, setVariable can quietly reject the activity, or notifyPropertyChanged can report the wrong property, and the clean button loses its listener. The binding classes should refer to each variable by its symbolic BR name so they stay correct when the numbering changes. They should also read consistently with Java naming conventions.

Right now setVariable in ActivityBatterySaverBinding only accepts the activity when variableId equals 7. setBatterySaverActivity sets dirty bit 1 and then calls notifyPropertyChanged(7). A comment already warns that the two ids must match. The real danger is a mismatch with whatever BR assigns to batterySaverActivity. If BR's value is not 7, a caller that passes BR.batterySaverActivity gets false back. The activity is never stored, so executeBindings never builds the click listener for the clean view.

The fix is to import the BR class from com.cyvirel.base_module and use BR.batterySaverActivity in both the setVariable comparison and the notifyPropertyChanged call. I could pull the number into a local static constant instead. That would still duplicate the generated value and could still drift. Referring to BR itself keeps one source of truth. The same replacement has to happen in every binding class: big files clean, gesture set, junk files, the app search dialog, the Me fragment, and probably others. Some of those use names that are not camel case, such as gestureSet_activity, appSearch_dialog and me_fragment. I have to check that each name matches its BR field exactly.

While I'm in executeBindings, I'll rename the local BatterySaverActivityCleanAndroidViewViewOnClickListener so it starts with a lowercase letter, as local variables should. This is only a rename. The dirty-flag mask of 3 and the null check on batterySaverActivity stay as they are. In the sibling classes I'll drop the redundant casts on DataBindingUtil.inflate and the verbose boolean in hasPendingBindings, without changing behaviour. I also need to confirm that base_module's BR really declares these fields, or the build breaks.

A test should do three things. Call setVariable with BR.batterySaverActivity and expect true. Call it with an unrelated id and expect false. Check that after binding, the clean view has a listener that forwards to the activity. A further test should confirm that notifyPropertyChanged fires with the same BR id.